The shared field on MainApplication that holds the current business connection is named `currentTask`. The name makes it read like an async task, when it is really a BusinessSession. Readers keep mixing it up with the many real AsyncTask objects around it. It should be renamed to `session` everywhere it is used, with no change in behaviour.

The call records fragment hands `MainApplication.currentTask` to FetchRecordTask when it starts its fetch. `onItemClick` checks the same field for null before starting a call and shows `um_no_connection_relaunch` when it is missing. Elsewhere the field is assigned to a local `BusinessSession session`. So the object is the server session. The name `currentTask` clashes with fields like `callLogTask` and with AsyncTask subclasses, and that makes the code harder to follow. Renaming the field to `session` states what it holds.

This is a pure rename, so every null check and every constructor argument keeps the same meaning. The comments that mention the old name need updating too. Every reference across the project has to move with the field, or the build breaks. That includes the SMS, photo-upload, query and account code and any files I haven't looked at yet. The build itself is the test. A quick check that the no-connection toast still shows when the session is null is enough.